The item menu's action code is hard to follow because its names do not match its meaning. ItemAction calls its index "dispenser", yet it is really a slot into the recipe and item-info arrays. ClickAction receives owner, direction and that index but stores them as slot, window and action, and the packet writer's helpers carry unclear "2" suffixes. Names should match what the values mean, so the item command is easy to read and check, with no change to what is sent.

Right now ItemAction keeps an int called dispenser. It uses it to index recipe when the item's id is -1, and to index itemInfo in the branch that opens main.instance.confirm. It then hands owner, direction and dispenser to ClickAction. ClickAction stores them as slot, window and action and passes them in that order to CommandSender.sendItemCommand. The comment in run exists only to explain that mismatch. The wire order (owner, direction, index) is right; only the labels are wrong. So I am renaming dispenser to slot in ItemAction. In ClickAction and sendItemCommand the parameters become owner, direction and slot, with argument order unchanged, so byte 30 still writes the same three ints in the same sequence. I am also dropping the redundant super() calls.

Because ClickAction's meaning comes from the order ItemAction passes its arguments in, not from its field names, all of these have to change together. While I'm in this code I'm renaming PacketWriter's writeInt2, writeByte2 and writeShort2 and the connection field, plus every subclass that uses them. I'm also removing the unused exception copies and the empty-catch comments. A test should pin down that the item command still writes owner, direction and slot in that order after opcode 30.